In OpenUrlAction, the field that holds the whole LinkRequest is named `url`, so the code reads as `this.url.url`. That makes it hard to tell the request apart from its URL string. The field should be renamed so the code is clear, with no change in behaviour.

OpenUrlAction keeps the LinkRequest it was built with in a field called `url`. perform() then reaches into `this.url.url`, `this.url.title` and `this.url.message`. If the URL string is null or empty, it sends a message with the title and message and attaches a SentMessageNotice. Otherwise it calls platformRequest on the URL and then notifyDestroyed. The name suggests the field is a string, when it is really the whole request, and the doubled `url.url` is easy to misread. The fix is to rename the field to `request`, which matches the constructor parameter. Nothing else changes.

Nothing else needs to change in this class, because the field is private and only the constructor and perform() use it. The null test still runs before equals. The constructor still ignores the screen argument. This goes with similar naming cleanups in other actions, such as `target` becoming `cache` in BuyOrGiveAction. A test should confirm the same results as before: a null or empty URL leads to sendMessage, and a non-empty URL leads to platformRequest and then notifyDestroyed.